When the config's video filter (video_results_from) drops some categories, a redirect entry whose server position lies past the end of the filtered list makes the category parse fail. The user then only gets the retry alert. Retrying after such a failure can also leave half-filled lists from the earlier attempt. Both should be fixed: a redirect that is out of range should still appear, at the end, and a retry should build the lists fresh.

Right now the loop over the "Categories" array fills completeDataList, completeDataListNew, completeDataListViews, completeOtherDataListViews and rediDataListViews. After the loop, each redirect entry goes back into completeOtherDataListViews at its getCategoryRePosition() index. That index counts server order. When video_results_from filters out earlier entries, or they are routed elsewhere, the index can be larger than the list size. Then add throws IndexOutOfBoundsException and the catch shows the retry alert. If the parse fails partway, the lists keep what was already added. A comment also claims completeDataList was emptied in onCreate, so a retry probably appends onto stale entries.

I will clear all five lists just before the loop, so every parse starts from empty lists. The comment then has to say the list is emptied before the loop. For the index, I will clamp it with Math.min against the current size rather than skip the entry or rebuild the positions. Positions inside the range keep their server order, and an entry past the end lands last. The test should pin down this case: a, b, c and then redirect r at position 3, with a filtered out. r must end up at index 2, and "b" must still open as the next item.